The legacy and archived chunks in ChunkedRngSource are defined with their two bounds in reversed order, unlike how the chunk ranges are meant to be given. Queries over those older ranges probably match nothing or behave wrongly. Both chunks should describe their ranges correctly.

Right now legacyChunks builds one Chunk from limits.bound18 followed by limits.bound17, and archivedChunks builds one from limits.bound17 followed by limits.bound16. The two getters do the same thing: the higher-numbered bound comes first. Each chunk's colour tag, red10mTo9g and yellow1mTo10m, is the third argument. I read Chunk's first two parameters as a lower and an upper bound. With the bounds swapped, any range check inside Chunk probably sees an empty or inverted interval, so these older chunks never get selected.

The fix is to swap the arguments so that bound17 comes before bound18 and bound16 before bound17. The colour argument stays the same. I'm changing the call sites rather than making Chunk accept either order, because other chunk definitions in the class probably already pass their bounds low-to-high. I should check that Chunk really expects that order and that the other chunk lists follow it. A test should confirm that a value between bound16 and bound17 resolves to the archived chunk, and one between bound17 and bound18 to the legacy chunk.